With the -dmlbatch option set, a DML statement declared through SQLSTATEMENTS_METHOD (an update, for example) still produces only the single-row method. That method takes one value per parameter and runs the statement once. Users who need to apply the same update or delete to many rows must loop in their own code and pay one round trip per row. The option should also produce a batch variant of each such method that has parameters. That variant takes an array for each parameter and runs the statement once per element, so bulk DML can be written in one call.

Today the SQL-statement reflector scans the statement text for :{name type} markers. It builds one string, stmt, in which each marker becomes '?', and it records the parameter names and types in order. For DML it adds a single DMLMethod with INT_TYPE as the return, the scalar ptypes, and a false final flag. That is the only method emitted for DML. Nothing looks at m_options.getDMLBatch() at this point, so -dmlbatch has no effect on statements declared this way.

A batch variant that writes SQLJ needs the host-variable form of the text, with each parameter as :name, rather than the '?' form. The test expects the generated code to index the arrays, as in sal=:(sal[i]). Turning '?' back into names afterwards would be fragile, because a '?' can appear in a string literal. So I plan to build a second buffer, hostStmt, in the same loop. It gets the same slices of the text, and each marker becomes ':' plus the parameter name. The tail after the last marker goes into both buffers. I expect the DMLMethod code to rewrite :name into :(name[i]) when its batch flag is true, but I still need to check that. I will pass the same pnames, snames and stypes, so the per-element statement types are unchanged and only the method's parameter types become arrays. The variant only makes sense when ptypes.length > 0, because a statement with no parameters has nothing to iterate over.

For the array parameter types, the query path already builds a Java array SqlType by hand when the beans return is chosen. It takes Map.writeTypeName of the row type, appends "[]", and wraps the result in a SqlType with OracleTypes.ARRAY and the predefined flag set to true. I will pull that into a private helper, arrayOf(Type), and use it both for the bean array return and for each batch parameter, rather than copy the construction a second time. The query output should stay the same, because the helper builds the identical SqlType.

In the test, the OraclePreparedStatement stub needs setExecuteBatch(int) and sendBatch(), because the batch code probably calls them and the generated sources must still compile. I will add an update with two parameters, pay, to the input. The test should pin both forms: the plain #sql {update emp set sal=:sal where empno=:id} and the indented batch body that uses :(sal[i]) and :(id[i]). The batch assertion needs -dmlbatch to be in effect for that run, so I should check how the test sets it. The existing fire statement declares :{dno} with no type, so that case does not reach the DML path.